The numeric-input dialogs built by DialogFactory (the range dialog, the single-value dialog and the single-text dialog) set their soft input mode with the bare number 4. One of them carries a comment saying what that number means. The others give the reader nothing. These calls should say what they mean in the code itself, so nobody has to look up the number. The keyboard must still open with each dialog.

Today three dialog builders in DialogFactory call dialog.window?.setSoftInputMode(4) after create() and before show(). The range dialog's comment explains that 4 is SOFT_INPUT_STATE_VISIBLE, so the keyboard opens with the dialog. The single-value and single-text dialogs repeat the literal with no explanation. The behaviour is correct. The problem is only readability: the meaning lives in one comment and not in the code. The same cleanup is happening elsewhere in the project, for example a Gravity literal and a LinearLayoutManager orientation literal. I want this file to match that.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE in all three places. I'll keep a shorter comment on the range dialog stating the intent, because the constant name now covers what the number used to explain. I could instead add a local constant or a small helper that wraps the window call. I'm not doing that: the framework constant is the standard name Android developers already know, and a helper would add indirection for a one-line call. I'll leave the order unchanged, with the mode set before show() and the binding set up after it. The value is identical, so runtime behaviour doesn't change, and a test would only need to confirm that each dialog still brings up the keyboard when it is shown.